The car rental detail map screen no longer builds against the current map view and shared utilities. Its calls use argument names, list types and number types that those APIs do not accept: map setup, marker click handlers, marker lists and the padding computed from the bottom sheet height. The recycler also relies on a project layout manager instead of the standard one. Bring the screen in line so it compiles and behaves as before: the map starts with the right padding and no user location, markers show and respond to taps, and only one marker looks selected.

Right now the activity calls mapView.initMap with edgeInsets and myLocationEnabled. It builds its current-location marker with click and infoWindowClick lambdas and hands mapView.setMarkers the MutableList it keeps in markerGroups[0]. In selectMarker it collects updates in an arrayListOf<MarkerViewEntity>. When computing map padding it passes the Int bottomSheetHeight straight to CommonUtil.px2dip. The recycler is set up with com.ralvonex.layout_manager.LinearLayoutManager. Each of these probably no longer matches what the map widget and CommonUtil declare. MapNavigationActivity has the same kind of mismatch in its own calls (defaultLatlng, t/latlng/markerView, animated), so this looks like one API shape that several screens need to follow.

The narrowest fix is to follow the map view's present signatures at each call site. That means cameraPadding and userLocationEnabled for initMap, and markerClickListener and infoWindowClickListener for the marker builder. For px2dip I convert the height with toFloat(). I could instead add overloads or old-name wrappers to the map view. That would keep two vocabularies alive, and other screens are already moving to the new names, so I will not do it.

setMarkers takes ArrayList<MarkerViewEntity?>. Kotlin generics are invariant, so a list of non-null entities cannot be passed as is, and an unchecked cast would be a lie about the element type. I will wrap the list in a fresh ArrayList<MarkerViewEntity?>(markers) at both call sites: the initial load and the one after a new marker is added to markerGroups[0]. The catch is that the map then holds a copy. Later changes to markerGroups[0] will not reach it by themselves. Both paths call setMarkers again after each change, so that should be fine. markers[0].t and markers.last().t still read from the original list, which is what clickMapMarker needs. In selectMarker I make updateMarkers hold nullable entities, probably so it fits the same nullable-list method without another copy. The rule that the old selection is redrawn unselected in the same update stays in place.

Swapping to androidx.recyclerview.widget.LinearLayoutManager is the cleanest fit. I still need to check what the project wrapper did beyond the base class. If it guarded against inconsistent-adapter crashes or changed scrolling, CTMapAdapter may lean on that, and I should confirm that content updates do not start throwing. I also want to confirm px2dip's return type, so that adding 16f still gives the padding value createMapPadding expects.

A test or manual pass should pin down a few things. The map starts without the user-location layer, and its bottom padding follows the sheet state: the height-based value when the sheet is expanded, 56 otherwise. The first marker of the first group is shown and auto-selected. Tapping the current-location marker goes through handleMarkerClick, and tapping its info window opens the info dialog. Adding a marker centres on it when it is the only one, and at most one marker ever looks selected.